On the category screen, when a list cached from an earlier visit is shown and a fresh reply then arrives that differs (for example, a renamed category), the screen does not switch cleanly to the new list. This is worse if the user taps a tab before the reply comes. The fresh list should fully replace the cached one: its tab names, its pages, and the first tab's sub-categories.

Today CateActivity builds its pages whenever a non-empty list arrives. It creates a new mFragments array and adds a CateListFragment for each entry in one transaction, but it never removes the fragments made for the earlier list. The fragments from the cached list stay in the support FragmentManager next to the new ones, and the screen can keep showing a stale page. The tab adapter has a similar problem. Its isFirst flag is reset after the first bind so that only the initial view triggers the default page load. Since the cached list has already been bound once, the fresh list never triggers that load, and this matters most when the user has already tapped another tab.

My plan is to remove each old fragment in the same transaction, before mFragments is replaced, so the swap happens in one step. Separately, setData will set isFirst back to true, so the first view of each new list loads its default page. I will update the comment on isFirst to match. The test stores a cached list with 家具 renamed to 家私 and taps the second tab before the fresh reply arrives. It then waits for tab 0 to read 家具 again, asserts that the fragment manager holds four fragments, and checks that the new mFragments[0] shows 家具's three sub-categories.